Waiting on a marker lock misbehaves in several ways. A caller that uses the simple lock overload with a short wait can have a fresh marker, only seconds old, treated as stale and taken over. A waiter stops reacting to deletions after any other file in the same folder is deleted first. A marker path with no parent directory cannot be watched. An interrupt during locking is lost. Short waits should never steal live locks, waiters should wake promptly, and interrupts should be preserved.

The four-argument lock overload passes the caller's wait timeout as the stale-lock threshold too, unless it is -1. So lock(data, false, 300) treats any marker older than 300 ms as abandoned and takes it over. That is plainly wrong: how long I am willing to wait says nothing about how long a live holder may keep the marker. I will always pass DEFAULT_STALE_LOCK_TIMEOUT for staleness and keep timeout only as the wait limit. Callers who really want a custom stale threshold still have the five-argument overload.

In the waiting path, watcher.poll returns a WatchKey that is never drained or reset. After the first ENTRY_DELETE in the directory, whether it is for our marker or for an unrelated file, the key stays signalled and is no longer queued. Later deletions then wake nothing, and the waiter falls back to sleeping out waitTime. I will call pollEvents and reset on any non-null key. Registration uses path.getParent(), which is null for a bare relative filename, so I will resolve toAbsolutePath first. Both catch blocks for InterruptedException wrap the exception without restoring the interrupt flag, so I will re-set it before throwing.

Tests should pin down two things. First, a marker made one second old must make a 300 ms lock attempt fail with an IOException whose cause is a TimeoutException, while a marker a minute old is still taken over. Second, a waiter must acquire the lock soon after the holder closes, even when an unrelated file in the folder was deleted first.